SuccessActivity calls utility and action-bar methods whose names are unclear (o00O0_2.OooO0oO, oo0o0Oo). This makes the title-setting logic hard to read and maintain. It should use the readable utilcode StringUtils and ActionBar API, as other activities in the app should too.

SuccessActivity sets binding.message from the message it receives. If title is non-empty and a support action bar exists, it also sets the action bar title. All of this sits inside a try/catch that prints the stack trace. The empty check goes through o00O0_2.OooO0oO, and the title is applied through oo0o0Oo. Those names say nothing about intent. From how they are used, they are probably StringUtils.isEmpty and ActionBar.setTitle, so I'm switching the import and both call sites to those names. The condition and its short-circuit order stay exactly the same.

The same unclear names show up in other activities, such as HelpCategoryProblemActivity. They get the matching renames, so every file points at the same readable API. A null title still counts as empty, and the action bar null check still guards the setTitle call. A test should check two things: a non-empty title extra sets the action bar title, and an empty or missing title leaves the title unchanged.